Test runs leave the user folder in a changed state. The camera voice-mail test deletes its own mailboxes when it finishes, but that is one test class cleaning up its own files. Other tests that create mailboxes, or that change the user settings, can leave them behind. After the whole test run, the user folder should again hold the shipped settings and no test mailboxes.

Right now CameraVoiceMailTest does two things with the same walk-and-delete idiom. In its @AfterAll stop() method it stops the camera and deletes the mailboxes folder. In mailbox() it clears one console's box before rebuilding new, old and the pin file. The folder cleanup belongs to this one class, so it only happens when this class runs to its end. It does nothing about the user settings that resetUserFiles overwrites.

I'm moving the walk into ConsoleTestSupport as a deleteTree(Path) helper. It does nothing when the folder is missing and deletes children before parents by walking in reverse sorted order. The support class's static block already redirects System.out and System.err, and I'm adding a JVM shutdown hook there. The hook calls resetUserFiles() and then deleteTree on the sibling "vmail" folder of the user folder that call returns. It catches exceptions and prints them, so a failure there doesn't break JVM exit. That lets me drop the @AfterAll deletion and the now-unused File, Comparator and Stream imports from the test. I'm assuming mailboxes resolves to that same "vmail" sibling; that still needs a check.

One limit to keep in mind: the hook only runs if something first touches ConsoleTestSupport. This test already calls deleteTree, so the class gets loaded. To check the change, I should rerun the voice-mail tests back to back and confirm the mailbox state is rebuilt fresh each time.